When an HTML ad tries to open a link whose scheme no installed app can handle, for example a custom app scheme, the host app crashes. Ad tracking also misbehaves when an ad has no "clickTracking" or "imp" entry. The app should keep running when no handler exists. It should log the failure and skip beacons it has no URL for, reporting the missing click tracking as an error.

In `HtmlAd`, the URI-opening path builds a view intent and sets `FLAG_ACTIVITY_NEW_TASK`, because the context comes from `Controller.getInstance().getContext()` and may not be an Activity. It then calls `startActivity` directly. If nothing resolves the intent, `ActivityNotFoundException` propagates and takes the app down. I'll catch that exception specifically and log "No app to open" plus the uri under `TAG`. I could pre-check with `resolveActivity`, but on newer Android package visibility rules make that check unreliable, and catching still covers the race. Catching only this exception keeps other failures visible.

The tracking methods check `optString(...) != null`. `JSONObject.optString` returns an empty string, never null, for a missing key, so that check always passes. The code then fires a beacon at "" or at "&metric=...", and the `logError` branch for a missing clickTracking url never runs. Checking `length() > 0` gives the intended behavior. A test should call `openUri` with an unhandled scheme while Robolectric's activity checking is on, and pin down that no exception escapes.